Two problems on the home screen. The popup shows its action button even when it has only a label and no link, or a link and no label, so users get a blank or broken button. Also, the app can crash when a file download finishes after the user has left the screen. The button should appear only when it is usable, and a late download should not crash the app.

In the popup setup, the condition for showing btnAccion uses an OR. So when either dsc_boton_link or dsc_link is non-empty, it sets the button text from dsc_boton_link and wires the click listener. If only the label is present, the listener has no link to open. If only the link is present, the button has no text. Switching to AND shows the button only when both fields are present. I still need to check what the else branch, or the layout default, does so the button stays hidden otherwise.

The download callback's onComplete runs through TaskRunner, probably after the fragment's view is gone. It then touches binding.pbCarga and builds an intent, and that fails once _binding has been cleared. The simplest fix is an early return when _binding is null or isAdded is false. That skips the spinner and the chooser, which is fine because no one is there to see them.

Tests should cover four popup cases: both fields, label only, link only, and neither. Another test should finish the download after the view is destroyed and check that nothing crashes.